The script compiler should report type errors, such as non-Boolean operands of &&, with one clear message per operand. It should not flag a valid negative number that is concatenated onto a text, as in "Total " & -1. Both behaviours need a regression test.

The ScriptCompiler exposes compile(source, name) and getCompileMessages(). A type mismatch in a logical expression has to surface as a readable message. A unary minus on a number literal that is concatenated onto a string with & must not be mistaken for a type error. These two cases probably share the same operand type-checking path, so a fix to one could break the other. I want both pinned in one test that covers the failing and the passing side together.

The test compiles "$(result) = 1 && 2;". It expects exactly two lines joined by a newline: "Boolean expected, Integer'1' found." and then the same message for '2'. That fixes the wording, the order, and the fact that each operand is reported separately. On the same compiler instance it then compiles the concatenation with -1 and expects getCompileMessages() to be null. That also checks that messages from the earlier compile do not carry over.